The art-fill coroutine decides whether the logo and backdrop states are empty, and whether the incoming title art is usable, through calls to an unclear helper, q4.l_2.l0. Its meaning has to be guessed from its behaviour. The same checks should read as plain "null or blank" tests through the standard string utilities. Behaviour must stay the same: an empty state is filled only from a non-blank value, and each state is handled on its own.

Today TitleArtFillCoroutine reads the current logo state. If it is null or q4.l_2.l0 returns true for it, the coroutine takes titleArt.getLogo() and writes it only when it is non-null and l0 returns false for it. The backdrop state gets the same treatment, independently. The comments have to describe l0 by what it returns because the name says nothing. The check reads as "is blank", so I'll call kotlin.text.StringsKt.isBlank directly and import it. Since this class is Java-style, it can't use the Kotlin extension syntax.

I considered isEmpty instead. But blank is what the other call sites in this cleanup use: the LogoLoader lookup guard, the PlaybackErrorScreen detail line and the ShellScreens display name all move to isBlank(). Other sites in this cleanup also swap q4.l_2 helpers for substringBefore, take and trimEnd. Keeping one meaning across them matters, so a whitespace-only logo or backdrop is treated as missing. That is probably what l0 did already, but I should confirm it before relying on it. The comments get rewritten in terms of blank, and the import sits with the others.

Edge cases are a state holding only spaces, which should be overwritten by a real logo, and an incoming art value of "  ", which must not be written. A test should cover four cases: null state with a valid logo gets filled; null state with a blank logo stays null; a non-blank existing state is untouched; and logo and backdrop fill independently. Other q4.l_2.l0 callers elsewhere may still need the same swap.